The URL-set fetch always goes to the built-in config address, so there is no way to point the client at another config server, for example a test or staging one, without rebuilding. It should use the address in the system property uab.config.url when that is set, and fall back to the built-in address otherwise.

Right now fetchConfig calls HttpUtil.httpGet with AddressBookSyncManager.CONFIG_URL. applyConfig then fills in the fields that LoginTask and CloudSummaryTask read, so every later request depends on that one hard-coded address. Reading System.getProperty("uab.config.url", CONFIG_URL) at call time is the smallest hook. It needs no setter threaded through the callers and no change to the constant, and default behaviour stays exactly as it is when the property is absent. One edge case: the fallback applies only when the property is unset. A property set to an empty string is passed through as an empty URL, so that probably needs a guard or at least a note. The failure path stays the same: config keeps its previous value, which is null on the first run. I am updating the class comment to mention the override.

In the same pass I am dropping the doInBackground and onPostExecute overrides that only forward to fetch and onTaskFinished. The same boilerplate is being removed from the other request tasks except CloudSummaryTask, which keeps typed versions of it. This relies on BaseRequestTask doing that dispatch itself, which I still need to check. A test should pin down that the request goes to CONFIG_URL when the property is unset, goes to the property's value when it is set, and that a failed fetch leaves config unchanged.